In the query screen's filter drawer, pressing reset after choosing a 专业特色 tag leaves that tag still looking selected, even though the other groups return to 全部. Separately, tapping the clear icon in the search bar does nothing. Both should behave as users expect.

The block that refreshes the filter tag groups calls notifyDataChanged on rankingTagAdapter twice and never on specialTagAdapter. Any state change to the 专业特色 group is probably made correctly, but that group is never redrawn, so a chosen tag keeps its selected look after reset. This is a copy slip, so the fix is to notify specialTagAdapter in place of the duplicate call. The refresh order of the other groups stays as it is.

The search_clear_img view is bound only as a field. It is not listed in the @OnClick ids on onViewClicked, so taps never reach that method. I am adding it to that list. Because the binding class is written by hand, it also has to register a click listener for search_clear_img and release it in unbind(). I still need to check that onViewClicked has a case for this id that empties et_search.

A test should click the clear icon and check that et_search is empty. It should also pick a special tag, press reset, and check that only index 0 shows white text.